The car-series list on the brand page no longer compiles against the current data entities. The code reads the series image URL as a plain `pURL` property and passes `pserid` straight to `toCarSeriesInfo`, which expects a Long. Both the grouped rows and the single rows should load their series image again. Tapping a nested series should still open that series' info page with the right id and name, so the brand screen builds and behaves as before.

In `CarBrandsInfoSeriesAdapter`, the child view binds rows in two ways. When an element has a `childSeriesList`, it builds a fresh `PowerAdapter` over that list, and each row's `convert` sets the image from `item.pURL`. The list's `OnItemClickListener` calls `toCarSeriesInfo` with the tapped element's `pserid` and `psname`. Otherwise the single row sets `ivImg` from `element.pURL`. The entity types these rows read now expose the image URL through a `getpURL()` accessor, and Kotlin does not turn that accessor into a `pURL` property, so I have to call it directly. `pserid` is no longer a Long, so the navigator call needs an explicit `.toLong()`.

I keep the fix to the call sites. Renaming fields in the entities would spread to every other user of them. Callers elsewhere already convert with `pserid.toLong()`, and `CarBrandInfoSeriesFragment` now does the same for its own child click, so this matches. If `pserid` is probably a numeric string rather than an Int, `.toLong()` could throw on bad data. I'm following what the other callers do and not adding a guard here. The level/mdisl choice, name and price binding stay as they are. A test should check that the nested rows and the single row both show their images. It should also check that tapping a nested row at a given position opens that element's series, with its id as a Long and its `psname`.